The seckill goods adapter extends the framework base classes under opaque single-letter names (g, f, and methods named a). That makes the row hard to read and maintain. Its holder and layout wiring should use the framework's readable base adapter, holder and method names.

Today SeckillGoodsAdapter extends g<Good> and overrides two methods both called a. One takes a View and viewType and returns an f<Good> holder, HomeSeckillHolder. The other takes viewType and returns R.layout.item_home_zone_seckill. Nothing about these names says what they do. The sibling adapters, HomeCateAdapter and BrandZoneAdapter, and HomeSeckillHolder itself are moving to DefaultAdapter, BaseHolder, getHolder and getLayoutId in the same pass. This adapter has to follow, or its overrides will no longer line up with the base type its holder extends.

I rename only the imports, the superclass and the two override signatures. The bodies stay the same: every item still gets HomeSeckillHolder and the item_home_zone_seckill layout, whatever viewType comes in. The @Override annotations stay, so the compiler catches any signature mismatch against DefaultAdapter. A test should bind a Good and confirm that the holder type and layout id are unchanged.